Pointer pass values are currently referenced through a project-local type in several places, including the flow observer coroutine and gesture tasks, rather than through Compose's own pointer pass enum. That scatters the same concept across two names and makes the code harder to read and keep consistent. The goal is to use Compose's pointer pass type directly wherever a pass is requested, with behaviour otherwise unchanged.

In FlowObserverCoroutine, three branches ask for pointer events with a specific pass. Kind 0 calls request.a with the Initial pass and reports whether e5.h.Y rejects the result. Kind 1 calls it with the Main pass and filters the returned selections by their d flag. A later branch calls v.p1_2.d with the Main pass. All three pass u1.k_2.Initial or u1.k_2.Main, and it is unclear what u1.k_2 is beyond a pass enum. The gesture task in the episodes package used a separate app.pointer.PointerPass in the same role. I want a single name for this, so I am switching these call sites to androidx.compose.ui.input.pointer.PointerEventPass and importing it, the same way the episodes task now does.

What needs care is that request.a and v.p1_2.d actually accept PointerEventPass. If their parameter types are still u1.k_2, this fails to compile, so those signatures probably change at the same time and I need to check them. Initial must stay Initial and Main must stay Main, because swapping passes would change consume ordering. Any other users of u1.k_2 or PointerPass still need to be found. A test should check that kind 0 still runs on the Initial pass and kind 1 on Main, and that the selection preference is unchanged.